In SongsListAdapter, the field holding the LayoutInflater is named `layout`, which misleads anyone reading the adapter into thinking it is a layout or view, not the object that inflates rows. The field should have a name that says what it is, with the adapter's behaviour unchanged.

The adapter keeps a LayoutInflater built from the context in the constructor and uses it in getView to inflate R.layout.two_line_list_item for every row. It is stored in a field called `layout`, so a call like `layout.inflate(...)` reads as if a layout were inflating itself. Renaming the field to `inflater` is a pure rename. It touches the declaration, the assignment in the constructor and the single use in getView. The field has package visibility, so I still need to check that no other class in the package refers to `adapter.layout`. I expect none.

I'm deliberately leaving getView's habit of inflating a fresh view on every call, instead of reusing the recycled `view`, for separate work. Mixing a behaviour change into a rename would make both harder to review. No new test is needed. The list should still render each song's singer in title111 and fill the acord text view exactly as before.